The element factory has several lookup methods (getItem, find, get) that do nearly the same thing, and their argument orders disagree. Some take the element first and some take the type or owner first. This makes it easy to pass ids in the wrong order without noticing. The factory is moving to a single lookup method with one argument order. The service list adapter still uses the old getItem call for titles, icons, content status and alarm badges. It has to resolve the same elements through the unified lookup, so the service list keeps showing the right names and icons.

The adapter calls ElementFactory.getItem in five places. findService calls it only when both indices are non-negative and returns null otherwise, which is how the -3 "apps" entry gets no element. The AppEntry branch builds the group from e.elementId and e.ownerId and passes it to ContactNames.findName, with "Сервис" as the fallback. The icon path resolves the element only for non-negative indices when the item is an AppEntry. The status image feeds the element to ContentIcons.getIcon, and the alarm image checks getCounter(3) > 0 on it. The other callers are moving to one factory method: ForumItems when it fills entry.contact, ServicesFragment before an item leaves the list, and GlobalSearchFragment, which used get(type, id). That method takes the element id first and the owner or type second. The adapter has to follow, or it depends on a method that is on its way out.

The main risk is argument order. In GlobalSearchFragment the arguments swap when moving from get(type, id), but here getItem already takes the element first: groupIndex then itemIndex, and e.elementId then e.ownerId. So each call keeps its arguments exactly as they are and only the method name changes. The names groupIndex and itemIndex are unclear about which one is the element and which the owner, but the AppEntry path shows the intended pairing. I could keep getItem as a thin alias in the factory instead. That would leave two spellings of the same lookup, which is the confusion this work is meant to remove, so I call the single method directly. I keep the existing non-negative guards unchanged. I still need to check what the new method returns in the status and alarm paths, because the alarm path calls getCounter on the result directly.

A test should open the service list with an AppEntry and check that the row title resolves through ContactNames to the same element ForumItems attached. It should also check that the -3 entry still shows the apps placeholder image, and that findService returns null for negative indices.